When FirstTimeLaunchDialog is closed through dismissSafely, its callback's onDismissed fires twice: once right away and again when the fragment is destroyed. Callers should get exactly one dismissal notification however the dialog closes. Otherwise dismissal handling runs twice.

Right now dismissSafely checks that a fragment manager exists, that its state is not saved, and that a callback is set. It then calls callback.onDismissed() and dismiss(). Separately, onDestroy calls callback.onDismissed() whenever a callback is set, and the existing comment even admits this can report a second time. So any close that goes through dismissSafely notifies twice once the fragment is torn down. I still want onDestroy to report, because the dialog can also close in other ways, for example by being destroyed, and those paths must still notify.

The simplest fix is a private instance field, dismissReported. dismissSafely sets it just before calling onDismissed, and onDestroy only reports when the field is still false. I considered dropping the call in dismissSafely, but that would delay the notification until destroy, which is a behaviour change I don't want. The field only gets set inside dismissSafely's guard. If that guard fails, nothing is reported early and onDestroy still reports once. A test should pin down exactly one onDismissed call after dismissSafely plus destroy, and exactly one call when the dialog is destroyed without dismissSafely.